The recent cams page shows only a blank area when there are no recent cams, for example right after "Clear all" is confirmed. It should show an empty placeholder with a "nothing to play" message when the list is empty, and hide it whenever cams are listed.

Today the observer on viewModel.altitudeRepository.localStore.recentCams only calls adapter.updateData(it). Each emission replaces the data set but never touches the placeholder, so an empty result leaves a bare grid. The observer is the right place to fix this. The live query emits on the first load and again after every change, clear-all included, so deciding visibility per emission covers both the initial state and transitions in either direction. Toggling the placeholder only in the clear-all handler would miss a page that opens with nothing in it.

I route the emission through u2_2(this, 26), a helper whose name is unclear. I need to confirm that it still refreshes the adapter and also sets binding.emptyPlaceHolder to visible when the list is empty and to gone otherwise. The test should play one cam and check that the placeholder is GONE. It should then confirm "Clear all", wait for zero items, and assert that the placeholder is VISIBLE and that tv_emptytxt1 reads nothing_to_play.